DailyFragment refers to several names that no longer line up with the rest of the project. It uses the old click-listener class for the weight card. It clears a view cache field under its old name. Its default-argument drawable helper has a name that callers do not expect. The fragment should compile and behave as before against the current names, so the daily screen's weight card and view teardown keep working.

Right now the weight card's click is wired through `ViewClickListener(this, 1)` from the `clicks` package. `onDestroyView` casts to `DailyHomeFragment` and clears `_$_findViewCache` after calling super. The static helper `setTextDrawableDefaults` falls back to `ug_2.k(getHostActivity(), 18.0F)` when bit 4 of the mask is set. Other parts of the project are being moved onto shared names: listeners refer to `DailyFragment.DEFAULT_VALUE` and `getHostActivity()`, and view-binding and Lambda bases are moving into standard packages. So this fragment has to follow the same naming or it falls out of step.

I'll point the import at `app.debug.NavigationClickListener` and keep the same constructor arguments, `this` and `1`, so the click type stays identical. The subclass cache is now `viewCache`, so the clear call uses that name, still after super. I'll rename the helper to `setTextDrawableDefault` without touching its mask logic or its 18.0F default. Any callers of the old helper name probably need updating, and I should check that `NavigationClickListener` treats type 1 the way the old listener did. A test should confirm that tapping the weight card still opens the same flow, and that destroying the view empties the cache.